The "newest first" and "oldest first" account orders come out wrong whenever accounts were added on different days. On start, and when picked as a sort choice, the list follows the alphabetical order of the stored add-time text, which begins with the weekday name, not the real time order. Both orders should follow when each account was actually added. Separately, importing an otpauth label of the form "issuer:account" with percent-encoded characters can leave the account name badly trimmed, for example with a leading space. It should come out as the clean account name.

Each account keeps its add time as encrypted text. After DarKnight.getDecrypted or getOldDecrypted it is the string form of a java.util.Date, like "Wed Jan 10 …". There are four comparators in this class: two sort the list on start according to the saved "Entry" preference, and two run when the user picks a sort choice. All four handle null values and then call String.compareTo on the decrypted text. That text starts with the weekday, so "Fri" sorts before "Thu", and "Thu" before "Wed". Accounts added on Wed 10, Thu 11 and Fri 12 January therefore come out reversed. Times a minute apart on the same day sort correctly, which is probably why the existing test never caught it.

I will add one helper, compareAddedTimes, that parses both strings with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US) and compares the resulting dates. All four comparators will call it, keeping their current argument order for descending and ascending. Storing epoch milliseconds would be cleaner, but existing users already have the toString text saved, so changing the format would need a migration. Parsing what is already stored fixes old and new entries alike. Locale.US matters because Date.toString always writes English day and month names, and parsing with the device locale would fail on non-English phones. I create a new formatter on each call because SimpleDateFormat is not thread-safe. The lists are small, so the cost is fine.

Edge cases: the null branches stay before the helper, so it never sees null. If parsing throws ParseException, say on an unusual zone abbreviation, I fall back to plain text comparison. That keeps the old behaviour instead of crashing. If only one of a pair fails to parse, the order can be inconsistent, but that should be rare. Zone abbreviations like "IST" are ambiguous. Times stored on the same device almost certainly share one zone, so that should not change their relative order.

The second problem is in the otpauth label parsing. The code checks that the raw label starts with the issuer, then URL-decodes and trims it, and only after that cuts off the first countCh + 1 characters. countCh is measured on the raw label, but the cut happens on decoded text. With a label like "Issuer:%20alice", decoding gives "Issuer: alice" and the cut leaves " alice" with a leading space, because the trim has already run. The length guard also runs on the changed string. Cutting the "issuer:" prefix first, while positions still match the raw text, and then trimming and decoding still yields " alice", because the trim runs before the decode. The scan screen has the same parser, and it needs the same reordering so that both import paths produce the same names.

Other places that compare these time strings, such as any other list screens, probably still need a look to see whether they have the same text comparison.

For tests, the helper that builds test accounts should space entries a day apart instead of a minute, so the weekday names differ. With beta, Alpha and Gamma added in that order, the "new" entry preference on start should give Gamma, Alpha, beta, and "old" should give beta, Alpha, Gamma. The existing sort-choice test should keep passing with the day spacing. For the label fix, a test should import a label with an encoded space after the colon and check that the account name comes out the same on both import paths.